The publish screen and many other activities call toolbar and snackbar methods through single-letter names such as b(0, 0), b() and c(). Nobody can tell what these calls do, and they probably do not match the public toolbar and snackbar API. The publish screen also imports the cancel-post event from a package it is leaving. I want every one of these calls to read as the real API, with behaviour unchanged, so the code builds and can be maintained.

In ForumPublishActivity's compress handler, the snackbar is driven by progressSnackbar.b() on MSG_COMPRESS_ING and progressSnackbar.c() on MSG_COMPRESS_SUCCESS. In onCreate, right after setSupportActionBar, the code calls toolbar.b(0, 0). Going by the comment in PhotoActivity about setting the toolbar's left and right margin, the toolbar call means "set content insets to zero," so it becomes setContentInsetsAbsolute(0, 0). The snackbar calls line up with show() at the start of compression and dismiss() on success. The same toolbar call appears in many activities: PayActivity, DisclaimerActivity, the settings screens, the select screens, login, bind-phone and others. I have to fix them all together. Otherwise some screens still use an unclear name that probably doesn't resolve. I'm only replacing calls whose meaning I can pin down. getSupportActionBar().a(false) stays as it is for now and still needs its own look.

CancelPostEvent moves to a new event package. This file's import has to follow it, and the new class keeps the (tag, functionName) constructor and getters. Anything else that still imports the event from the old package needs a check before the old class goes away. For testing, I need to confirm three things. Toolbars on these screens report zero start and end insets. The compress progress snackbar appears when compression starts and goes away on success. Publishing can still post and receive the cancel event.